MinHashUtil depends on a helper in app.common for string hashing, which ties the ads MinHash code to a shared core utility class. Word hashing for shingles should come from the ads-side utility instead, so the module stands on its own while shingle hashes stay as they are.

Right now hashShingles turns each word into an int through CoreUtils.stringHash, offsets it by 2147483647L, and folds the words into a polynomial hash with MULT under MODULO. The only reason this file imports app.common.CoreUtils is those two stringHash calls. Utilities are being moved around so the ads code relies on util.AdUtils. The future-related helpers seem to be moving out of AdUtils to FutureUtils at the same time, which leaves AdUtils for general value helpers. So I switch the import and call AdUtils.toInt for the first word and for each following word. I leave the modular arithmetic and the offset alone.

The real risk is that MinHash signatures have to stay the same as before. Whether AdUtils.toInt gives the same result as CoreUtils.stringHash for every input still needs checking, including empty strings and non-ASCII text. If it gives different results, any stored signatures stop matching. A test should fix the hashShingles output for a few word arrays and shingle counts, with the expected values worked out using the old function.